The tracker screen still reads the workout picker and summary data under old, vague field names (types, selectedType, options, activity). These no longer match the state and summary models as they are being renamed. The screen should build and show the same chips, options and summary header under the clearer workout-type names.

Right now step 3 of TrackerScreenLambda passes state.types and state.selectedType to WorkoutSubtypeChips, and state.options to WorkoutOptionList. The summary card's WorkoutHeader title comes from summary.activity.displayName. Those names are being replaced with availableWorkoutTypes, selectedWorkoutType, currentWorkoutSubtypes and workoutType, so the old references will stop compiling. I could keep the old names as alias properties on the models, but that leaves two names for the same data. Renaming the call sites is simpler and keeps the screen honest about what it shows. Nothing else here should move: the padding, the fill-remaining-space layout, and the %02d start–end time string all stay as they are.

WorkoutSubtypeChips and ExerciseSetItem are also moving into app.helpers alongside this. I still need to check that this file resolves WorkoutSubtypeChips from there. The call passes the list, the selection, onSelect and a modifier, so the moved signature must take the selected value too. A test should confirm three things. The chips get the available types and mark the selected one. The option list renders the current subtypes. The summary header shows the workout type's display name.